The timesheet fragment does not build against the libraries and packages the app now uses. It refers to its HTTP response body through an unclear type, `j0` from a package `g`. It reads JSON fields and the body text through methods with unclear names. It also imports the session manager from a package where that class no longer lives. The fragment should compile against the standard OkHttp and Gson APIs and the session manager's current package, with the same behaviour as before. That matters because the new Robolectric timesheet tests cannot build or run until it does.

Today the fragment's `ApiCallback` implementation types its responses as `Response<j0>`. It reads the body text with `body.N()` before passing it to `AppHelpers.parseJsonObject`, and `activeCall` is a `Call<j0>`. In `openDeeplink` it reads "deeplink" and "package_name" with `response.B(...)` on a Gson `JsonObject`. What `j0`, `B` and `N` stand for is unclear from the names alone. From how they are used, they are plainly the response body, the field getter and the read-body-as-string call. `SessionManager` is imported from `com.caldatro.app.session`, but elsewhere the app now imports it from `com.caldatro.app.data`.

The fix is to say those things by their real names. I'll use `okhttp3.ResponseBody` in `onSuccess`, `onError` and the `activeCall` field, `body.string()` for the text, and `JsonObject.get(...)` for the two keys. I'll also point the import at `com.caldatro.app.data.SessionManager`. I'd rather not wrap or alias the odd names, because a shim would hide the mismatch and every caller would keep depending on it. The callback signatures have to match whatever `ApiCallback` declares. I still need to check that it is typed on `ResponseBody` too, otherwise the overrides stop overriding.

The behaviour should not shift. The `has(...)` guards stay ahead of each `get(...)`, so a missing "deeplink" still yields an empty string. A missing "package_name" still leaves the Play Store fallback with an empty package name. `string()` consumes the body and can throw `IOException`, which is already imported and handled around the parse. It must be called only once per response, which the single parse ensures. The click listener is still attached only after a body parses, and it is replaced on each success.

Other callers of `SessionManager` must move to the new package as well. At least one other screen is already moving, but the rest of the project still needs a look. The test suite should pin down the round trip against the replacement server. The timesheets tab should list in-progress, pending and approved items, and pages should load as the list scrolls. A successful response should parse and wire the handler. The deeplink path should open the link and fall back to the Play Store when no app handles it.